The main menu class names its private navigation helpers after the wrong screens. The helper named for the profile actually opens the new-games list, and its own comment admits this. The one named for the service screen opens the profile. "Ranking" opens the service menu, "chat" opens ratings, "news" opens help, and "games" opens active games. The select command field also carries an unexplained numeric suffix. Anyone tracing a menu entry to its screen is misled. Please give these members names that match what they open, with no change in user-visible behaviour.

Right now commandAction in MainMenuScreen switches on getSelectedIndex and dispatches to private helpers whose names don't match their bodies. Index 0 calls openGames, which opens the active games screen. Index 1 calls openProfile, which opens newGamesScreen; its Javadoc even says it opens the new-games list "despite the method name". Index 3 calls openChat, which builds a ShopForm into midlet.ratingsMenu, and the comment ties that to "Рейтинги". Index 5 calls openNews, which opens a HelpMenu held in a local called newsMenu. Index 6 calls openRanking, which opens ServiceMenu, and its comment ties that to "Сервис". The method actually named openService opens ProfileScreen. The select command is stored in selectCommand5, and the suffix means nothing.

The cause is simply names that were never brought in line with what the code does. Nothing is functionally broken. It is a readability trap, and the swapped pair is the worst of it: openProfile and openService both exist but mean the wrong thing. I want each helper named after the screen it shows. That gives openActiveGames, openNewGames, openRatings, openHelp, openProfile (for ProfileScreen) and openService (for ServiceMenu). The local newsMenu becomes helpMenu and the field becomes selectCommand. openMarket already fits, and so does the inline chat branch, so both stay as they are.

I considered only patching the comments, as the existing Javadoc on openProfile already does. But that leaves every call site lying, and a comment saying "despite the method name" is an admission the name should change. Renaming is cheap because all of these methods are private.

The hazard is the swap. The names openProfile and openService survive but move to different bodies, so I have to rewrite every call site in one consistent pass rather than one name at a time. The call sites are the switch cases, the trailing else-if on selectCommand, and the no-token fallbacks. Those fallbacks appear in the new-games path, the active-games path and the shop/market path. Each currently calls openService to land on ProfileScreen after showing the "Ваши личные данные не найдены" alert. They must become openProfile, not stay as openService, or users without a session token would be sent to ServiceMenu instead. I'll update the Javadoc on the two token-gated helpers to drop the "despite the method name" note and to refer to openNewGames. The comments that name the menu entries stay valid.

selectCommand5 is a public field, unlike the helpers, so I still need to search the project for outside references before renaming it. The same naming cleanup is happening elsewhere; for instance the game menu's friendsScreen is becoming chronicleScreen where InfoScreen2 clears it on refresh. Any related references in files I touch should stay consistent with that.

A test should pin the index-to-screen mapping exactly as it behaves today. Index 0 goes to active games, 1 to new games, 3 to the ShopForm in ratingsMenu, 4 to the market path, 5 to HelpMenu, and 6 to ServiceMenu. Index 2 starts the chat connection, and any other index falls to the default, which quits the midlet. With sessionToken set to null, the active-games, new-games and market paths should each show the info alert with timeout -2 and then open ProfileScreen. The explicit exit command should still quit. Every one of these should behave the same before and after the rename.